The curvular layout classes that resolve their view model lazily do not assign the resolved object with the layout's own model type. LocationPickerLayout, for example, is bound to EventOptionsModel and calls isChecked(), getLabel(), isVisible(), isEnabled() and onClick() on the cached u_3. Yet every place that fills that cache casts the lookup result to the unrelated type di. The assignment does not line up with what the code then uses, so these layouts cannot be built cleanly. Each layout should store its resolved model under the type it is bound to, so that the code compiles.

In LocationPickerLayout, whenever u_3 is null, the code takes the binder's type from b(). It reduces a ParameterizedType to its raw class, asks com.google.android.libraries.curvular.g.e_2.a for an instance of that class, and stores the result in u_3. That pattern appears before each property read: the loading visibility, the three conditions, the title and error properties, and the button properties. Every one of these blocks casts the lookup result to di. The surrounding code then calls EventOptionsModel methods directly on u_3, with no further cast. So u_3 is probably typed as the bound model, through the T of bs<EventOptionsModel>. A value cast to di cannot be assigned to it unless di happens to be a subtype, and I have no reason to think it is.

The cause is a single wrong target type in the cast, repeated in every lazy-resolution block. It is not a problem with the lookup itself. The fix is to cast to the layout's bound type. Here that is EventOptionsModel, which matches the class declaration and the methods the file already uses. I am not going to route the value through di and cast again at each use site. That would scatter casts over a dozen call sites and hide the type the layout actually depends on. I am also not going to fold the repeated null-check blocks into one helper. Some sibling layouts already have such an accessor, but that is a larger restructuring than this fix calls for. The repetition is harmless, because once u_3 is set every later guard is skipped.

The same pattern exists in many other layouts, and each one needs its own bound type. ShortlistPulseLayout takes PlanCardView. TrafficNotificationContainerLayout takes TrafficNotificationViewModel. CarouselLayout, CarouselItemLayout, PhotoLayout, ProfileCardLayout, CommuteCardLayout and the rest each take theirs. The generic bases need different handling. PromptCardLayout<T> and GalleryItemLayout<V> should cast to their type variable. That cast is unchecked, and it is the only option, because the concrete class is only known at runtime through b(). Several accessors already return (X) u_3 afterwards. That extra cast becomes redundant but stays correct, so I will leave those return statements as they are. I also still need to find the remaining layouts with the same di cast and fix them the same way.

On edge cases: behaviour when u_3 is already set is unchanged, because the guard skips the block. The ParameterizedType branch still passes the raw class, so a generic model type still resolves the same way. One difference is that a lookup result of the wrong class will now fail at the assignment, not later at a method call. That is an earlier and clearer failure, not a new one. In the generic bases the type-variable cast is erased, so a mismatch there still surfaces only at the first real use.

Nothing else in LocationPickerLayout needs to change. Evaluation order stays the same: checked is still read after the first guard, and isVisible() is read after the second, both feeding the one cm.a call. The comments describing that order remain accurate. The error line, the button properties and the UE3_PARAMS attachment keep their slots.

A test should at least confirm that these layouts compile against their bound types. Beyond that, I would bind LocationPickerLayout to an EventOptionsModel stub whose isChecked, getLabel, isVisible, isEnabled and onClick return known values. The test should check that those values reach the loading visibility, the conditions, the title and the button properties, and that the model is resolved only once across all the reads. A similar check on one generic subclass, such as a PromptCardLayout subtype, would confirm that the type-variable cast resolves the concrete model.